The thread screen's state and model are called SessionState and SessionViewModel, but other code expects those names to mean the join-by-code screen, whose state has a different shape: the code being joined in one slot and the error in another. The thread screen also records its failures by launching a shared coroutine that writes state through that masked copy. The thread screen should record each failure itself: set the error and clear only the busy flag for what failed. The session names should be left to the join screen, and sending a reaction from the preference function path should work.

Today the thread screen's state is a data class called SessionState. Its companion has a static copy that takes all 18 values plus a mask, where a set bit keeps the old value. ReactionViewModel extends SessionViewModel, and its private fail does not touch state directly. It launches ThreadLoadCoroutine(this, failure, null, kind) on Dispatchers.Main, unchecked-cast to a suspend block. The doc comment says that coroutine clears reacting for kind 2, sending for kind 3, markingRead for kind 4 and refresh for kinds 0, 1 and 5, then sets error. kindOf yields 0 for a HuberApiException and 1 otherwise.

The trouble is that SessionState and SessionViewModel are also the names the join-by-code code reads, through ThreadLoadCoroutine and PreferenceFunctionRef kinds 27, 28 and default. That state has joiningCode at value 14 and error at 16. In the thread state, value 14 is the refresh Job, so one declaration cannot serve both readers. I will rename the thread types to ThreadState and ThreadViewModel and let the join screen keep SessionState and SessionViewModel. The thread state then no longer needs the masked copy at all, because Kotlin's own data-class copy does the job.

I could keep routing through ThreadLoadCoroutine and just point it at the new type. But that coroutine belongs to the join model now, and the cast plus the byte kind hide the mapping. I will write the failure inline instead. fail computes the text first: kind 5 uses the model's own failureMessage, and every other kind uses StatusText.fromFailure. It then calls state.update with a when on kind: 2 clears reacting, 3 clears sending, 4 clears markingRead, and anything else sets refresh to null. Each branch also sets error. Because of that final catch-all, kinds 0, 1 and 5 all end by dropping refresh, which matches the old doc. I am inferring that kind 5 maps to failureMessage from the old comment about the model's "own words". I should check the call sites that pass 5 to confirm it.

One behavioural difference is timing. The write used to be queued on Main; now it happens immediately on whatever thread calls fail. MutableStateFlow.update is atomic, so concurrent writers should not lose each other's changes. Still, I want to check the callers: probably collectors inside viewModelScope. A failure could now land before some pending Main-queued update, and I should make sure no ordering depended on that. With the launch gone, the Dispatchers import can be dropped.

Other changes follow from this. Everything that names the thread state or model needs the new names, including the factory that ThreadScreenLambda calls ThreadFactory. ThreadLoadCoroutine should be left only to the join side. PreferenceFunctionRef kind 4 sends a reaction and takes the thread model under a separate name. I will add a marker interface, ReactionsViewModel, that ReactionViewModel implements. I will also add a tag-17 suspend block, ViewModelAction, that casts the model back to ReactionViewModel and calls react with the reaction. The cast will throw if anything other than a ReactionViewModel is ever passed in. That is acceptable while ReactionViewModel is the only implementer, but it is worth noting.

Tests should pin the mapping. Kinds 2, 3 and 4 should each clear only their own flag, set error, and leave the refresh Job and every other field equal. Kinds 0 and 1 should null refresh with the StatusText text, and kind 5 should null refresh with failureMessage's text. A further test should check that ViewModelAction calls react on the given model with the given reaction.